The nullability markers across the project use an unclear annotation, `mh.d`, and enums expose their entries through an unclear `xc.a_2` type. In the travel task chat activity, the history dialog's data source getters carry this `@mh.d` marker. Tools and readers cannot tell what it means. These getters should carry the standard JetBrains non-null annotation instead, with behaviour unchanged.

In `TravelTaskChat1Activity`, the anonymous `TravelHistroyDialog.DialogDataSource` overrides are each annotated `@mh.d`. These are `getTaskDetail`, `getNpcUid`, `getMaleImageUrl`, `getUserAvatar`, `getNpcHeadUrl` and `getLifecycleOwner`. The name `mh.d` is unclear. Elsewhere the same marker sits beside `mh.e_2` on nullable returns, so `d` probably means non-null. I'll swap each one for `@org.jetbrains.annotations.NotNull`. I'll write it fully qualified rather than adding an import to this file, matching how the enum and constant classes are being converted. The method bodies stay as they are.

The annotation only documents intent; nothing changes at runtime. Fields like `taskUid`, `npcCgImage` or `userAvatar` could still be null when the dialog opens, and I won't change that here. I still need to check whether this file imports `mh.d` anywhere, or uses it on other members. I also need to check that the JetBrains annotations artifact is on the compile classpath. The other files need the same swap, and their enums need `xc.a_2` replaced by `kotlin.enums.EnumEntries`. A clean compile is the main check. Getters returning the same values should still work, since nothing but annotations changes here.